RedIdImageContent, like the other composable lambda classes, is typed against the unclear names ht4, mq1 and mdc. That makes it hard to read and to check against Compose. It should use the standard Kotlin function, Unit and Compose Composer types while behaving exactly as it does now.

Today RedIdImageContent implements ht4 and casts its first argument to mq1. In invoke, when the low two bits of the changed flags equal 2 and mq1.h() is true, it calls B(). Otherwise it calls ListItemSamples.RedIdToImage with the image id, the composer and 0, and then returns mdc.a. The shape of this code matches Compose's skip pattern. So ht4 is probably Function2, mq1 is probably Composer with h() as getSkipping() and B() as skipToGroupEnd(), and mdc.a is probably Unit.INSTANCE. I map it onto those real types rather than adding more comments or renaming the strange names in place. The same mapping is being applied to ListViewContent, ThemedContentLambda and the others, so the classes stay consistent.

The control flow, the `& 3 == 2` test and the 0 passed to RedIdToImage do not change. RedIdToImage's signature still needs a look to confirm it accepts a Composer. A test should show that invoke skips when the flag is 2 and the composer is skipping, draws the image otherwise, and returns Unit.